PermissionsKt needs to pass the PermissionOption semantics block (EmbeddedLinkHandler, kind 24) along as a Callback, the no-argument function type it uses for callbacks. Today the block is only a Function1, so it cannot be handed over that way. The block's real behaviour must stay exactly as it is.

EmbeddedLinkHandler is currently a Function1 only. Its receiver form checks the kind, sets the content description on the SemanticsPropertyReceiver to text, and returns UnitValue.INSTANCE. PermissionsKt wants to give this same object to something that expects a Callback, a no-argument function. That needs the class to implement Callback too, which means it needs an invoke() with no argument. NotificationInfo, the kind 28 selector block, needs the same treatment, so I give both classes the same shape.

The no-argument form has nothing useful to do, since a semantics block cannot work without its receiver. I make it throw UnsupportedOperationException with a clear message rather than quietly return Unit. That way a wrong call fails loudly instead of skipping the description. I add a comment saying only the receiver form is ever called. A test should check that the receiver call still sets the content description to text, and that invoke() throws. I still need to confirm that the PermissionsKt call sites never actually call the no-argument form.